The point-list screen opens the configured setting3 link through a call to `a.a_2.b(this, intent, null)`, whose purpose is unclear. The other screens launch the same Custom Tabs intent through the standard support-library call. This screen should launch the link the same readable way, so the behaviour is easy to follow and keep consistent.

In livescore_Activity_Point_List, when the config list has entries, the code builds a VIEW intent. The intent carries a Custom Tabs session extra bundle, enables instant apps, and points at adConfigs.get(0).setting3. It launches that intent through `a.a_2.b(this, intent, null)`. If that throws, the catch block rebuilds the identical intent and calls the same helper again. The helper name says nothing about what it does. The sibling activities, for example livescore_Activity_Venues and livescore_Activity_Records_Match, already launch the same intent with ContextCompat.startActivity(this, intent, null). That signature matches the call here, so the helper is probably a startActivity-with-options wrapper.

I'll swap both call sites, the try and the catch, for ContextCompat.startActivity so all the screens share one pattern. The retry structure and the intent contents stay the same. This is the least disruptive option. I need to check that ContextCompat is imported in this file, and check whether anything else still uses the `a.a_2` helper before touching it. Nothing here can easily be unit-tested. A manual check should confirm the setting3 link still opens from this screen.